If a 5250 console session disconnects after the task has already been forcibly terminated, the disconnect handler dereferences a cleared console thread and throws a NullPointerException. A disconnect arriving after forced termination should be harmless and simply have nothing to stop.

Right now forceTermination in Launch5250Task kills the ibm5250 process, calls stopConsole(false) and then sets m_consoleThread to null. sessionDisconnected kills the process and then calls m_consoleThread.stopConsole(true) without any check. If the HMC session drops after a forced termination, the field is already null and the listener throws. Its own comment even says so. The same pattern is in LaunchRSTermTask and SharedDedicated5250ConsoleTask, so I fix those the same way.

In sessionDisconnected I read the field into a local once and call stopConsole(true) only if that local is non-null. Reading it once matters because forceTermination can clear the field between a null check and the call. I keep killIbm5250Process running unconditionally, since the process should go either way. I leave forceTermination's own unguarded dereference alone. A test should call forceTermination and then sessionDisconnected and expect no exception.